The helper that computes a sprite's effect offset carries a name saying it returns a frame count. It actually returns a vertical distance: the height of part 0, frame 0 minus its Y anchor. That misleading name spreads into local variables and comments at every call site. They talk about "frame 15" and "effect frame counts" when the code is comparing pixel heights to decide how far an overlay is shifted. Readers are led to think this is animation timing. The helper, the locals that hold its result, and the nearby comments should describe a height. Behaviour must not change.

The private static helper `effectFrames(SpriteSheet2)` returns `spriteData.getPartHeight(0, 0) - spriteData.getAnchorY(0)`. That is the distance in pixels from the anchor to the bottom of the first part, which is a height. Nothing in it counts frames. The name misleads every reader at every caller. At one call site it is stored into `enemyStats[i][33]` next to width and height values taken from `frameSet`. In the overlay drawing block it is kept in a local called `frame` and compared against 15. The comment there says "From frame 15 on, the effect sinks by 2 * (frame / 3) pixels", which reads like animation timing.

The cause is only naming, so the fix is a rename. I'll call the helper `effectHeight` and update its four callers. These are the enemy setup loop writing index 33, the turn-order overlay drawing, the overlay placement that computes `slotH`, and the text offset path that adds `frameSet.height / 3`. In the turn-order block I'll rename the local `frame` to `height` and reword its comment in the same terms. The arithmetic stays identical. Heights under 15 add 0, and otherwise the code adds `2 * (height / 3)`, so 18 still gives 12.

There is another option I'm rejecting. I could leave the helper's name alone and only fix comments. But then every new caller would pick up the wrong idea again. The method is private, so renaming it costs little. The local `frame` in the overlay placement method is a different thing: it is assigned from `variant` and is not the helper's result, so it keeps its name. The local `i` there holds the helper's value, and in the text offset path it holds that value plus `frameSet.height / 3`. I'll leave those as they are to keep the change small, and only tighten the comment above the `i >= 15` check so it speaks of heights. That comment's example of 16 giving 2 * 5 = 10 is still correct.

There are few edge cases, because no expression changes. I need to be sure every reference to the old name is gone, or the file won't compile. All the callers I know of are in this method group. It's still worth a search to confirm nothing else in the file calls `effectFrames`. Because the method is private, no other file can depend on it. Slot 33 of `enemyStats` keeps the same value. Any other code that reads that slot may describe it in frame terms, and that probably needs a look, though it is outside this rename.

A test should pin down that `effectHeight` returns part height minus anchor Y for a given sheet. It should also check that the overlay offset is unchanged on both sides of the boundary. A height of 14 should shift the overlay by 0, 15 by 10, and 18 by 12. That confirms the rename kept behaviour intact.